The regular-expression matcher hangs or overflows the stack on patterns whose starred group can match the empty string, such as "(a*)*b". Separately, after one match, group positions from an earlier match carry over, so "(a)|b" matched against "b" still reports group 1 as matched. Both should behave correctly: terminate, and report -1 for groups the current match never entered.

NFAmatch0 walks the NFA recursively, trying each outgoing transition of a node in turn. When a star wraps something that can match nothing, such as a*, the graph has a cycle that consumes no input. The recursion can come back to the same node at the same offset and loop forever. I want to track, on each NFANode, the offset at which it was last entered on the current search path. If we reach it again at that same offset, the path has made no progress, so that branch fails with -1. The field is saved on entry and restored on exit, so sibling branches and later searches see a clean state. I make it transient because it is search state, not part of the serialized pattern. Keeping the marker per node is cheap and avoids copying a visited set at each step.

For the group leak, NFAmatch passes the shared positions array straight into NFAmatch0 without resetting it. I fill it with -1 before each search. Tests should check that "(a*)*b" on "xaab" returns 1, and that "(a)|b" matches "a" and then "b" at 0, with getMatchedBeginning(1) returning -1 after the second match.